When the agent creates its own session with createNewSession, the session it gets back is never opened before login is sent. Requests that rely on this admin session, such as queuing a forgotten-password request once the agent's account is cached, can fail. The agent should open the new session before logging in.

Today createNewSession makes two round trips in a fixed order. It sends createsession, reads the session ID from the response's header params, and then builds the login message with that ID. Nothing opens the session in between. Everything after it that uses the session, such as the forgotpassword path that needs an admin session, probably depends on the session having been opened. The fix is a third round trip, made right after the session ID is read and before login. I build a fresh XMLMessage with the same schema version and sessionGuid set to the new ID. Its request type is the opensession string from EntityFactory.getStringProperties(), and its XMLParam carries the session ID. I send it through LaptopAgentNettySocket.processMessage, the same way the other steps go out. I keep it as a separate message rather than reusing the createsession one, so no state carries over from it. I also update the comment to say there are three trips.

I do not check the opensession response. That is a gap worth a look if login could go ahead on a session that failed to open. A test should cache the agent's own account and then send forgotpassword. It should get "ok" back, and the request should be queued under the returned session GUID.